The call that puts a cooldown overlay on an item bar slot has a name that reads like arranging or adding a child, not setting the slot's foreground. This is easy to misread next to setBackground. The item bar should use a clearly named foreground setter and behave exactly as it does now.

In ItemBar, each active slot in slotIds gets a CooldownEffect with level 1 through dispatchArrange. Slot 4 gets the same effect when DialogBar.instance.updateListenerFlag() allows it. Elsewhere in the project, the same call sets a highlight box or a progress frame over a view, and passing null clears it. So it really is the foreground counterpart of setBackground. The trouble is that dispatchArrange also adds children, as in content.dispatchArrange(itemGroup), and BattleScreen's addBefore is moving to that name too. Keeping one name for both meanings invites bugs.

I am renaming the overlay use to setForeground rather than adding an alias, so the two meanings stop sharing a name. That means updating every overlay caller together: ActionBar, PetBar, DialogBar, DetailPanel, SelectListener and the progress panel. The null-clearing callers must still clear. A test should pin down three things. An active slot's foreground is a CooldownEffect with level 1. Slot 4, when its own id is not active, gets the effect only when the dialog flag holds. No child is added to any slot.